On the cylinder calculations, every result written as a multiple of π shows a stray character between the coefficient and the "=" before the decimal value. On most phones it renders as an empty box or nothing at all, so a volume for r = 2 and h = 3 reads like "V=12.00" + junk + "=37.70" instead of clearly saying 12π. This affects volume, total surface, lateral surface and base area results. They should show a real π sign on any device and font, so users can read the exact form of the answer.

In this cylinder handler, each result is built as the coefficient of π formatted with "%.2f", then the character "\uE308", then "=", then the full decimal value. That pattern repeats for w_objetosc, w_powierzchnia, w_PB and w_PP. Some of these go through Html.fromHtml for the subscripted S, and some are plain setText calls. The comment above the first computation even calls the character a "separator glyph", which shows that nobody treats it as π any more.

The cause is that U+E308 is in the Unicode private use area. It has no standard meaning and no glyph in the system fonts. It only shows as π if some font maps that codepoint to π, and the stock fonts probably do not. So the output depends on the device and usually comes out as a tofu box or blank. The formulas and numbers are fine. Only this one character is wrong.

The fix I want is to use U+03C0, GREEK SMALL LETTER PI, in every place the private character is used now. The other option the code suggests is the HTML entity &pi;, since several outputs already go through Html.fromHtml. But the plain setText calls, such as "V=" + … for w_objetosc and "Sp=" for w_PP, would then show the entity text literally. A Unicode escape works the same in both paths, because Html.fromHtml passes a non-markup character through unchanged. Bundling a custom font just to keep a private codepoint would be far heavier and would still be fragile. I also update the comment so it says the π sign follows the coefficient instead of a separator glyph.

I change every occurrence in this handler: volume, total and lateral surface in the main branch, and the single-result branches that set w_powierzchnia, w_objetosc, w_PP and w_PB, including the later w_objetosc branch. The order of coefficient and full value changes between branches; in some the first number after "=" comes from a1 and the second from a. I leave that ordering alone, since only the glyph is at issue. I should still search the rest of the project for "\uE308", because other solid screens probably build strings the same way. Any that remain would show the same box.

There are a couple of edge cases. String.format without a Locale uses the default locale, and the comment says the decimal separator follows the loaded language. So a check of the exact text has to pin the locale, or expect a comma where the language uses one. The π character itself does not depend on locale. The Html.fromHtml outputs keep their sub/small markup, and π sits outside the tags, so nothing about the subscript changes.

A test should open the cylinder screen from the Objetosc menu, enter r = 2 and h = 3, press calculate, and compare the result texts exactly. With a dot separator, the volume reads "V=12.00π=37.70", because πr²h = 12π ≈ 37.70. The total surface reads "S=20.00π=62.83", from 2πr² + 2πrh = 20π. The lateral surface is 2πrh = 12π, so it shows 12.00π and 37.70 after the Html conversion. It is also worth asserting that no result text contains U+E308. The base-area and reverse-calculation branches deserve one case each, so a missed occurrence does not slip through.